The analytics calls build their event data with classes that have unclear names like com.e.a.l and com.f.a.l, filled through a single-letter method c(). Two packages are used across the screens. The tracking code should use the Segment analytics Properties type, so it reads clearly and is the same everywhere.

Right now trackPaymentFailureClosed makes a com.e.a.l, calls c(key, value) for "category", "Action", "Screen", "Payment mode" and "Amount", and hands it to AnalyticsTracker.trackEvent. Other screens do the same thing with com.f.a.l, and AgeGenderSurveyFragment uses com.f.a.q with i() and a() for user traits. Nobody can tell from these names what the calls do, and mixing two packages invites mismatched types. I'll switch each of them to com.segment.analytics.Properties and putValue, and to Traits with putGender and putAge for the user profile. I'm not adding a local wrapper on top, because the tracker already works with plain property maps.

In this method the keys, values and event name stay exactly the same. "Amount" is still boxed as a Double, so dashboards built on these events see no difference. The host cast to PayUBaseActivity and the catch that logs the error also stay as they are. I still need to check that every AnalyticsTracker overload (trackEvent, trackEventWithData, trackScreen, track, setUserProfile) accepts the new types. I also need to find the remaining files that use the old classes. A test should check that the tracked event carries the same five keys, with "Amount" as a Double.